The codebase is moving to new names for three shared pieces: the agent handler base class, the email configuration status type, and the helper that starts services safely from an intent. This certificate service still uses the old names, so it no longer lines up with the rest of the app, and it may not build. It needs to follow the new names, as the related certificate and policy classes do, with no change in behaviour. Certificates should still be applied to or removed from email only when email configuration has succeeded, and the same service intents should still be sent.

Right now CertsServiceImpl extends BaseAgentHandler. In two places it compares application.getDeviceRegistry().getEmailConfigStatus() with EmailConfigStatus.SUCCESS. On removal it then calls removeCertificate on the email configuration service, and on install it calls configureCertificate. It starts two services through IntentDispatcher.startServiceSafely: the SHOW_CERT_BASED_GATEWAY_NOTIFICATION_INTENT intent aimed at ActionIntentHandler, and the CERT_CHANGE_INTENT intent with USER_CERT_ID_EXTRA aimed at GenericSecureDBIntentHandler. CertManager is switching to PendingRetryScheduler and ConfigStatus2, and PolicyManager, the content provider and the app catalog router are switching to IntentLauncher in the same pass, and PolicyUiController now declares getEmailConfigStatus as returning ConfigStatus2. If this class keeps the old names it drifts from everything else.

I can't keep the old enum alive next to the new one as a bridge. Once the getter returns ConfigStatus2, an == test against an EmailConfigStatus constant is a type mismatch, not just a comparison that never matches. Java has no type aliases, so the clean fix is to rename the references here: the superclass, both SUCCESS checks, and both startServiceSafely calls. The arguments, intent actions, extras and target classes all stay as they are. I still need to check this file's import block, since it may import the old types by name. I also need to confirm that PendingRetryScheduler offers whatever BaseAgentHandler members this class overrides or calls. The shared constructor and hooks probably carried over, but I should look rather than assume.

The main edge case is meaning. ConfigStatus2.SUCCESS has to stand for the same state EmailConfigStatus.SUCCESS did. Otherwise certificates would quietly stop being pushed to email, or be pushed too early. A test should show that certificate configure and remove reach the email configuration service only when the registry reports SUCCESS, and are skipped for other statuses. It should also check that the gateway notification and cert-change intents are still started with the same action, target class and USER_CERT_ID_EXTRA value.